The screens in the video app still cast every `findViewById` result to its view type: `(Toolbar)`, `(TextView)`, `(RecyclerView)` and so on. The project compiles against an SDK and androidx where `findViewById` is generic and infers the type from the assignment, so these casts add nothing. Lint flags them as redundant, and they keep imports such as the appcompat `Toolbar` alive only to support a cast. I'd like the view lookups across the screens and the player overlay cleaned up to drop the needless casts and the imports that only they used. Behaviour should not change.

In the detail screen, `findViews` fills about sixteen fields, including `toolbar`, `title`, `subtitle`, `mRecommendedList`, `itemImage`, `mRateView`, `mRateButton` and `mMovieInfo`. Each one comes from `findViewById` wrapped in an explicit cast to the view class. The same pattern appears in the watchlist toast, which gets its `TextView` from the inflated `layout`, and in `setRating`, which looks up the `RatingBar` and the rate value `TextView`. `findViewById` on both the activity and a `View` is declared as `<T extends View> T`. The compiler therefore already infers the target type from the field or local it is assigned to, and each cast only repeats that type.

The safest fix is to delete the cast and leave the assignment target alone. The declared types of the fields and locals stay the same, so type checking is identical. At runtime the generic method still performs a checked cast when the value is assigned, so a wrong view type still fails with a `ClassCastException` as it does today. I prefer this to switching to view binding or other lookup tooling. That would touch layouts and build configuration for what is purely a tidy-up.

The one place inference does not help is a call whose result is used directly as the receiver of another call rather than assigned. There `T` cannot be inferred from context and a cast may be needed. Nothing in `findViews`, the toast code or `setRating` is like that: every call is assigned to a typed field or local. In the search screen, the `FrameLayout` cast on `fragment_layout` only reaches `getParent()`, which any `View` has, so it can go and the `FrameLayout` import becomes unused. I also need to avoid `var`-style declarations, so that a target type always exists.

Once the `(Toolbar)` cast is gone, the `androidx.appcompat.widget.Toolbar` import in this file is no longer used, so I drop it. The `toolbar` field must be declared outside this file, probably in `BaseScreen`, since nothing else here names the type. I need to confirm that before removing the import. The same cleanup applies to the my-zone screen, the series screen, the search screen and the movie video overlay, which follow the same lookup style; the three screens import `Toolbar` only for the cast. Other call sites in the project should get the same pass. Before I remove any other import in those files, I need to check that it is still used somewhere else in that file.

No behaviour changes, so there is no new test to write. The checks are a clean compile with no unused-import or redundant-cast warnings. Existing instrumentation or UI tests that open the detail screen should keep passing. In particular, the rating bar should still round half up, so 3.5 shows 4 stars and 3.49 shows 3, and the text should still show the unrounded value.